The bean classes in com.melvalia.xmeet.bean have misspelled names with doubled letters: LikeProfileRRequest, LikeUserPrevviewInfo, MeetSpeedMalleAction, LikeDirectFrieendRequest, FunMaleGetMattchRequest and many more. These names spread to every caller, including the match presenter in app.telrinex.call. They make the code hard to read, hard to search and easy to get wrong when typing. The classes should carry their correct spellings, such as LikeProfileRequest and LikeUserPreviewInfo, and every reference across the project should use them. The project must build and behave exactly as it does today.

MatchPresenter builds several request objects from the bean package. It loads a user preview with a LikeProfileRRequest built from the parsed target id, false, 2 and null. It sends the male skip action as a MeetSpeedMalleAction with the target id and 1. It adds a direct friend through a LikeDirectFrieendRequest, and it asks for a media match with a FunMaleGetMattchRequest built from the manager's latitude, longitude and the fakeIncluded flag. Its callback interface exposes onPreviewLoaded, which takes a LikeUserPrevviewInfo. The behaviour is fine; the trouble is only that every type name has a stray doubled letter.

The cause is in the bean classes, not in this presenter. The misspelled declarations force every consumer to repeat the typo. I could add correctly spelled aliases or wrapper types and leave the old classes in place, but that doubles the API surface and keeps the bad names alive. Renaming the classes and updating every importer in one pass gives a single correct name for each type. This matches what is happening in the API service interface, in MomentPresenter and in the Kotlin FriendManager, which all switch to the same corrected names.

In this file the work is mechanical. The five imports move to FunMaleGetMatchRequest, LikeDirectFriendRequest, LikeProfileRequest, LikeUserPreviewInfo and MeetSpeedMaleAction. The four constructor calls and the onPreviewLoaded parameter type follow. Constructor arguments, the order of the subscribe calls, the log strings and the callback classes stay exactly as they are. The only intent is a rename, and any change to arguments would be a behaviour change hidden inside it.

There are edge cases to watch. onPreviewLoaded is an interface method, so every implementer has to change its override signature at the same time, or compilation fails. In Kotlin the override may just not match and leave a confusing error. The ApiService methods this file calls (getUserProfile, mediaMatchAction, getDirectFriend, getMediaMatch) must declare the new parameter types too. The service interface is being updated alongside, but I still need to check each of those signatures. Some names in the service file keep their odd spelling, such as FunEmailOperatteResponse, FunFriendShippResponse and FunGetAdvertiseementRequest. I leave them alone here because this file does not use them.

A bigger risk is serialization. If the beans are parsed by a JSON library with reflection, or if any keep rules, ProGuard or R8 configuration, or serialized class names refer to the old names, then a rename could break parsing at runtime even though the build passes. I need to check keep rules and any string-based class references. Field names inside the beans must stay untouched so that the wire format does not change. I should also check Room entities or type converters that refer to these classes.

For verification, the main check is that the whole project compiles, with no remaining references to the misspelled names anywhere in Java, Kotlin, XML or config files. Beyond that, a test should pin down behaviour. A LikeProfileRequest, a MeetSpeedMaleAction and a FunMaleGetMatchRequest should each serialize to the same JSON as their predecessors did. A LikeUserPreviewInfo should deserialize from a representative response payload with all fields filled in. I would also exercise the preview, skip, add-friend and match paths once in a debug build to confirm the callbacks still fire.